The Robolectric test helper that drives the login screen only offers one login path, and it mixes two outcomes: it waits until the next screen is started, or until the looper is idle with a token set. That makes it hard to test a failed login, where the screen stays put and shows a message. The new home, history and detail tests also need to find snackbar or tooltip text anywhere in an activity's window and to simulate a touch on a tooltip. I want the helper to support these cleanly, with signing in meaning only a real move to the next screen.

Right now signIn in the Phone helper starts the servers, builds ActivityLogin, fills in the username and password, sets the "remember" checkbox and clicks the sign-in button. It then idles for up to 8000 ms until either a next activity has been started or the main looper is idle with GpsUtils.token set. Because of that second branch, a caller can't tell whether the login actually moved on, and a test of a rejected login has no way to submit the form without waiting on a condition that doesn't fit it.

I'll split the work in two. A new login method fills in and submits the screen and returns at once, so a failure test can idle on its own terms and look at what the screen shows. signIn calls it and then waits only on peekNextStartedActivity() being non-null, keeping the same 8000 ms bound. That means signIn waits for a successful navigation, which is what the new HomeTest and HistoryTest rely on before they build their activities. I'm not keeping the token/idle branch because it can hide a login that never navigates. While I'm here I'll also import CheckBox properly instead of writing the fully qualified name.

Several new tests need to ask whether a given message is on screen, such as "Data tidak ditemukan" or a snackbar, including text inside the map's info views. So I'll add find, which walks the view tree from the window's decor view, or from any view, and returns the first TextView whose text equals the string exactly, or null. It has to recurse through ViewGroups in child order. It uses exact equality, so partial matches don't count. touchTooltip obtains an ACTION_DOWN MotionEvent at the current uptime and dispatches it to the parent of the matching TextView, which is probably what the tooltip listens on. If the text isn't present it fails with a NullPointerException, which is fine for a test helper.

The tests should pin down a few things. signIn returns once a next activity is queued, or after 8000 ms if none is. login alone lets a test see the screen stay put after a rejected login. find returns null for text that is absent. Existing callers of signIn still need a check that none of them depended on the old idle-with-token fallback.